The album list adapter and several other screens (history list, podcast pickers, settings, paged group loading) set view visibility with bare integers 0 and 8. This forces comments that explain which number means visible and which means gone, and it makes the code easy to misread or get wrong. Use the named View visibility constants everywhere instead, with no change in behaviour.

In AlbumListAdapter2 the row binding shows or hides holder.yearView with literal 0 and 8. Where pos is 0, the "in my library" header becomes visible. Otherwise it is hidden. Past the cursor, the row at pos == cursor.getCount() is made visible, and it gets the related-albums text and the headerHeight top padding once activity.loaded is true. Every other extra row is hidden. The values are correct: View.VISIBLE is 0 and View.GONE is 8. A reader still has to know that mapping, and the nearby comment's second sentence exists only to spell it out. It also hides the fact that GONE is meant rather than INVISIBLE (4), which would keep a blank gap in each recycled row. So I swap each literal for View.VISIBLE or View.GONE, keeping every branch and condition exactly as it is. That makes the number-decoding comment redundant.

I'm applying the same substitution in HistoryAdapter, PodcastSearchResultsPicker, PodcastOwnerSelected, PagedScrollListener and SettingsServiceConnection. The last two need an android.view.View import. Nothing should change at runtime, because the constants compile to the same values. An adapter test that checks which rows show the header, and that other rows are GONE rather than INVISIBLE, would confirm that.